Opening any calendar screen, or coming back to one after the app was killed, can crash. The calendar id is checked before the screen's injected dependencies exist, and the check needs one of them. The screen should open normally and still reject invalid ids.

In BaseCalendarActivity.onCreate I assign calendarId before calling super.onCreate. Going by the comment, setting calendarId validates the id and loads the calendar, and that validation relies on localUserRepository. That field is injected by Hilt inside super.onCreate of the generated Hilt_BaseCalendarActivity. So validation can run before injection has happened, and it probably fails on an uninitialized property. The fix is to call super.onCreate(savedInstanceState) first and assign calendarId after it. I also update the comment so it says the code runs after injection.

The id resolution itself does not change. With saved state, getLong returns 0 when the key is missing, and validation rejects that. Without saved state, the id comes from the intent extra, with -9999L as the default. The risk in reordering is that something reached from super.onCreate may now run before calendarId is set. I need to check that code, such as getBaseColor or any theme or layout setup, and subclass overrides that call calendarModel(). Tests should cover a fresh launch with a valid extra, recreation from saved state, and a missing or invalid id still being rejected, all without a crash.